The finished-projects list screen misbehaves when a refresh and paging overlap. If the user pulls to refresh while a page is still loading, or while a delayed load-more is pending, the late result can be added to the freshly cleared list or move the page counter forward, so items get duplicated or pages get skipped. A failed page load also leaves the page counter advanced, so retrying skips that page. Analytics page-end is reported on stop rather than pause, which makes it inconsistent with the usual session tracking. Results from an old refresh should be ignored, failed pages should be retryable, and analytics should end on pause.

Today the refresh path clears `datalist`-related lists (`postNameList`, `idList`, `evList`), sets `index` to 1 and calls `loadFinishProject`. The load-more listener posts a delayed runnable that increments `index` and loads the next page. Nothing ties a response or a pending runnable to the refresh it belongs to. A load-more runnable posted just before a refresh still fires afterward and bumps `index` past 1. A response from an older request still appends into lists that were just cleared. The error branch calls `finishProjectAdapter.loadMoreFail()`, and the code-500 and other non-zero branches only toast. In all of these `index` has already moved forward, so the next retry asks for the page after the one that failed.

I'll keep a generation counter, `requestSeq`, and increment it on every refresh. `loadFinishProject` captures the value when it starts and the load-more listener captures it when it posts the runnable, and both return early if it has changed. I prefer this to cancelling the OkHttp call by tag. Cancelling would not cover the `postDelayed` runnable, and cancelled calls may still route into `onError`, which would show a spurious error toast. The counter covers both paths the same way, and since everything runs on the main thread it needs no synchronisation. Removing callbacks from `rvProject` would handle the runnable but not a request already in flight.

For failures I'll add `loadPageFail`, which decrements `index` only when it is above 1 and then calls `loadMoreFail`. The network error, code 500 and other-code branches all use it, so retrying re-requests the same page. The floor at 1 keeps a failed first page from pushing `index` to 0. A stale error or response returns before `UiUtils.cancelDialog()` runs. That is acceptable because the newer request will dismiss the dialog itself, though it is worth checking that a dialog is always shown by the refresh that supersedes it. I'll also move the `MobclickAgent.onPageEnd` and `onPause` calls from `onStop` to `onPause`, assuming `onResume` pairs with them.

Tests should check three things. First, refreshing while a load-more is delayed or in flight leaves `index` at 1 and produces no duplicate rows. Second, a network error or non-zero code on page N keeps `index` at N-1, so the retry requests page N again. Third, a first-page failure keeps `index` at 1.